Preferences lookups in TrafficServiceImpl pass a bare 0 as the access mode, which hides intent. The HTTP fetch helper also declares its response as null and assigns it on the next line. Both should read plainly, matching the cleanup elsewhere in the app, with no change in behaviour.

In TrafficServiceImpl, the station database version check opens the "stationDBVer" preferences with a literal 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that. Naming the constant keeps the same mode and makes the call match AppUtils, which now uses Context.MODE_PRIVATE for "settings", "login" and its own "stationDBVer" lookup. Both classes share that preferences name, so they should read the same way. In the HTTP GET helper, httpResponse is set to null and then assigned from httpClient.execute(httpGet). I fold that into a single declaration. The variable is only used inside the try block, so no wider scope is needed.

Neither edit changes behaviour. The mode value is the same, and an exception from execute still goes to the same catch as before. No new tests are needed. The existing version check and the fetch of stationsDwUrl should still pass as they do now.